The service list fragments and the other paged lists call the adapter's load-more module through unclear one-letter methods: r(false), p(), q() and x(3). This makes the paging logic hard to read and review. They should use the module's descriptive method names, and behaviour must not change.

In SellServiceListFragment, the page-handling code checks newDataSize against pageSize. A short page calls getLoadMoreModule().r(false), and a full page calls p(). During setup the fragment calls x(3) on the same module. Comments next to these calls say "no second page" and "has a second page". That tells me r(false) ends loading without hiding the end view, p() marks a page as complete, and x(3) sets the preload threshold. The same pattern appears in several fragments, activities and a dialog. Some of them also use q() with no argument, which ends loading. I want every call site to use loadMoreEnd(false), loadMoreComplete(), loadMoreEnd() and setPreLoadNumber(n) instead.

I won't add a wrapper or helper. I'll rename the calls in place, so each call site keeps its exact argument: false stays false, and the 3 or 4 preload counts stay as they are. The short-page versus full-page condition stays unchanged, including the case where a full page leads to one more empty fetch. I still need to confirm that the named methods exist on BaseLoadMoreModule and do the same thing as the letter forms. I also need to sweep the files not listed here for leftover letter calls. A compile check plus one test each for a short page and a full page should confirm that loading ends or continues as it did before.